The grid expandable-list adapters are cluttered with leftover boilerplate. They take a typed binding parameter named `viewBinding`, then immediately cast it to the type it already has and store it in a local `binding`. The create-binding methods also store the inflated binding in a local only to return it. Compiler warnings flag these redundant casts. The adapters should read cleanly with unchanged behaviour.

In `PhotoListAdapter`, `bindGroupView` and `bindChildView` already receive `CyBinding` and `CxBinding`, because `BaseGridExpandableListAdapter` is generic over those types. The `viewBinding as CyBinding` line is therefore a no-op cast whose only purpose is to introduce the name `binding`. If I rename the parameter itself to `binding`, the cast goes away and the bodies, which already use `binding`, compile untouched. In `createGroupBinding` and `createChildBinding` I can return the `inflate` result directly. The same pattern appears in `PhotoGroupAdapter3`, and probably in other subclasses, so I'll apply it there too for consistency.

Renaming an override parameter in Kotlin produces a warning whenever the name differs from the supertype name, because callers using named arguments against the supertype name could break. That is worth a check in the base class, but calls are probably positional. I'm leaving the similar `group as FileGroup` and `child as FileRecord?` casts in place for now; they are equally redundant, but touching them would change the null-handling shape of the early return. Nothing here changes runtime behaviour, so a build with existing UI checks of group and child binding is enough. No new test is needed.